In the gad class, loadsdk584f1f19635d wraps its x.is(x.f(...)) call in an if whose body is empty. The guarded script inside x.f already does all the setup, so the branch does nothing. This reads like unfinished logic and confuses readers. The call should stay as a plain statement that behaves exactly as before.

Today the method passes a script string to x.f and then to x.is. The script checks whether sss.gadjar is null and, if so, loads getAndroidData.jar, finds the Aid_GetAndroidData class, creates sss.agad, and sets sss.root from the external storage directory. The Java if only tests the boolean from x.is, and its block is empty. The comment already says the branch has nothing left to do. I will keep the call and drop the empty if around it, so the result is simply thrown away. That keeps the side effects of x.f and x.is running once, as before.

I won't add anything to the branch, and I won't try to move the null check out of the script into Java. Either would change behaviour, and the check belongs to the script. The script string has to stay byte-for-byte the same. A test should show that calling the method once still fills sss.gadjar, sss.agad and sss.root, and that a second call leaves them as they are. Other generated methods in the class probably have the same empty-if form and may be worth a look.